The Anova device API client still writes its error output through Android's built-in log utility. That leaves it outside the project's shared logging, so failures such as a failed calibration-factor update are missed wherever the common logger is relied on. It should report through the shared logger.

Today AnovaDeviceApiClientImpl imports android.util.Log. When the synchronous updateCookerState call throws an IOException while setting the calibration factor, it records the failure with Log.e(TAG, "Failed to set calibration factor", e). Going straight to the platform logger bypasses com.velvetro.common.Logger, which is probably where the rest of the app's log output gets routed and filtered. I would rather swap the import and change that call site to Logger.e with the same TAG, message and exception than add a wrapper or a per-class shim. That assumes Logger.e accepts a tag, a message and a Throwable the way Log.e does, which I still need to confirm.

Behaviour otherwise stays the same. The exception is still swallowed after it is logged, and the request arguments are unchanged. Before finishing I need to check that no other Log call remains in the file; one would stop compiling once the android.util.Log import is gone. A test could stub getService() so updateCookerState throws an IOException, then assert that the method returns without throwing and that the common logger receives the error with the exception attached.